The WeakSurfaceCallback test in UnnamedCallbackJobsTest can fail intermittently. The listener may be garbage-collected before the test deliberately clears the weak reference, so the expected calls ("created", 7) are not guaranteed to be forwarded. The test should be deterministic on any JVM or runtime.

The test builds a WeakSurfaceCallback around a local listener. It then calls surfaceCreated and surfaceChanged, clears weak.callbackRef by hand and calls surfaceDestroyed. Last, it asserts that calls equals ("created", 7). After construction, nothing reads the local listener again. A JIT or GC may therefore treat it as unreachable early and let the weak referent be collected during surfaceCreated or surfaceChanged. If that happens, the forwarded calls silently drop and the assertion fails for reasons unrelated to the code under test.

To keep the listener strongly reachable up to the point where the test clears the reference on purpose, I'll call Reference.reachabilityFence(listener) right before weak.callbackRef.clear() and import java.lang.ref.Reference. Assigning the listener to a field would also work, but the fence states the intent exactly and ends strong reachability at the same point the manual clear does. That keeps the test's check that surfaceDestroyed is dropped after clearing. No production code changes.